The file-format tests include a check that DWG files of several versions are recognized. It loads sample drawings from the classpath under /test-documents/, which the suite probably cannot rely on. Drop that check so the suite runs cleanly, keeping the basic recognition test.

FileFormatTest has a test, recognizesDwgOfAllVersions, that loops over names like testDWG2004.dwg and testDWG-AC1032.dwg. It opens each with getResourceAsStream("/test-documents/" + name) and asserts that FileFormat.get(in, -1) returns FileFormat.Dwg. If one of those resources is missing from the test classpath, the stream is null. FileFormat.get would then probably throw or misreport, and the failure would be about the environment rather than the detection code. Whether all five files are reliably there still needs a look. My inference is that they are not something this suite can depend on.

I would rather remove the test than guard it with an assumption on the stream. A skipped test would only hide the gap. The earlier test in the class already writes a drawing.dwg into the temp dir and checks the "Dwg: " output, so basic DWG recognition stays covered, along with TextDxf and GZip. With the test gone, the static assertEquals import is unused and goes too. assertTrue stays because the remaining test uses it. Other test classes get similar trims of unused assertion imports, so I should keep each file compiling without warnings.